The chat result handler in the main activity does not build against the chat repository: it calls `updateMessageId` to swap a message's local id for the server's id, but the repository offers that operation under a different name. The handler should compile and keep swapping ids exactly as it does now.

The handler swaps ids in two places. In the first, it uses the server's `internalMessageId` and the local id from `pair.first`, and only when both are present. In the second, it does the swap only when both `oldMessageId` and `newMessageId` are non-null, and then updates the status only if the response status is `ChatCoreApiStatus.SUCCESS`. Both places call `viewModel.repo.updateMessageId`. As far as I can tell, the repository exposes this swap as `saveUserInput(oldMessageId, newMessageId)`. It is the same kind of drift that other helper classes have against their view models and repositories.

The fix is to point both calls at `saveUserInput` with the same arguments. The null guards and the success-only status update stay as they are. I should still check that `saveUserInput` really replaces the id rather than doing some other save.

A test should check three things:
- `saveUserInput` is called with the old and new ids when both exist.
- It is not called when either id is null.
- The status update follows only a successful swap.